The toolbar setup method in STBActivity and in the other device and settings activities is misspelled "ininToolbar". The comments that refer to it repeat the typo. The method should be named "initToolbar" everywhere so the code reads correctly and is easier to search for.

In STBActivity, onCreate binds views with ButterKnife and reads the "brandId", "kfid" and "IsStart" extras. It then calls ininToolbar and initRoundView. The comment above the bind call also says "ininToolbar". The same misspelled public method sits in DVDActivity, SettingActivity, SweepActivity, AirPurgeActivity, BulbActivity, SocketActivity, AirActivity and HotWaterActivity. Each one sets the toolbar background and the back icon. Having one name in some places and the typo in others would be confusing, so I'm renaming every definition, its call in onCreate, and the comments that mention it, all at once. The bodies and the call order stay exactly as they are.

The method is public, so I still need to search the project for other callers, for example layouts, base classes or other screens, before I assume these are the only uses. Anything I miss in Java code will fail to compile, which is useful, but a reference from a layout is resolved by name only at runtime, so the build alone cannot confirm the rename is complete. Behavior doesn't change, so the existing screens only need to be opened to check that the toolbar still shows the back icon.